The tests for the older money screens cover an ID number ending in "X" only through two extra tests that repeat the main apply and edit-apply flows almost field for field. One of them also mixes two unrelated checks: it refuses an amount too large for an int, then retries with a valid amount to prove the X-ending ID is accepted. I want the X-ending ID covered by the normal apply and edit-apply flows, and the large-amount test to check only the refusal. That removes duplicated setup and gives each test one clear purpose.

Right now the happy-path apply test fills every field with a purely numeric ID, 110101199001011234. It clicks apply and then confirms through the dialog's queding button. The edit-apply test also uses the numeric ID and expects the "请输入验证码！" toast. The X-ending ID, 11010119900101123X, appears only in applyRefusesAnAmountPastAnIntThenTakesAnIdEndingInX and in editApplyTakesAnIdEndingInX. The second of these is the edit test again with the ID swapped. The first fills every field, types 3000000000 to get the "您输入的提现金额大于您的余额，请重新输入！" toast, then changes the amount to 60 and asserts that the latest dialog is an AlertDialog.

The X case is a stricter input than the all-digit one. If the screens accept an ID ending in X on the full path, they almost certainly accept the numeric form too, so the numeric form adds little. I plan to switch both main tests to the X-ending ID and delete the near-duplicate edit test. The apply test then proves that an X-ending ID goes all the way through to the confirm dialog, which is stronger than the bare instanceof AlertDialog check. I prefer this to adding another standalone X test: the code already shows the cost of that approach, with nearly every line of the main flows copied.

The large-amount test then checks only one thing, so I'll rename it applyRefusesAnAmountPastAnInt. It waits for kemoney_apply to read "120", types the oversized amount, clicks apply and checks the toast. One edge case needs care. The old version filled every other field before clicking. If I drop those fields, the test only works if ApplyActivity checks the amount before it complains about an empty code, name or other field. That order is probably right, since the refusal toast is about the balance, but I need to confirm it in the activity before I trust the slimmer test. If another check runs first, the test has to keep typing the fields it needs.

The edit-apply test still ends on the missing-code toast. Whether that also proves the X-ending ID passes depends on whether EditApplyActivity checks the ID before the code. I should check that order. Either way the test loses nothing compared with the duplicate it replaces.

Nothing else has to change. Once the AlertDialog assertion is gone, the android.app.AlertDialog import and the static assertTrue import are unused, so both go. assertEquals and assertFalse stay in use. The tests should pin down three things: an X-ending ID reaches the confirm dialog on apply, the edit-apply screen with that ID still reports the missing verification code, and an amount past an int is refused with the balance message.